There is no way to lock the phone from the home screen. Users want a double tap on an empty part of the home screen to turn the screen off. They also want a "Lock screen" entry in settings that explains the feature, switches it on once they accept ("I understand"), and takes them to the system's accessibility settings so they can enable the needed service. If the service is still off when they double tap, the home screen should ask for it again rather than silently do nothing. Double taps on apps must keep working as before.

Right now the home list has no double-tap handling at all. The existing gesture detector only reaches it through the FAB's forwarding touch listener. Settings has a run of sheet rows, but none covers locking. The lock logic already has a natural home behind an interface, `LockScreenActionTarget`. It has `performLockAction` and `showAccessibilityDialog`, so I register a `LockScreenActionHandler` for it as a single in the startup Koin module. The settings row and the home screen then share one object and one notion of "enabled" and "service available".

On the home side I add a separate `GestureDetectorCompat` rather than extending the existing detector, which is tied to the FAB forwarding. I feed it from an item touch listener on the RecyclerView. `onInterceptTouchEvent` always returns false, so scrolling, drags and child clicks are never stolen. `onDoubleTap` only acts when `findChildViewUnder` finds nothing at the tap point, so double tapping an app row does not lock. Everything else is left to the handler: it locks through the service when the service is running, and otherwise shows the accessibility sheet again. The device capability flag for locking also has to report true so the handler does not refuse outright.

The test needs to cover the whole path end to end. It opens settings with Ctrl+S, taps "Lock screen" and then "I understand". It checks that the `LOCK_SCREEN_ACTION_ENABLED` preference is set and that the next started activity is the accessibility settings action. A double tap with no service running must show the sheet again. After a `LockScreenService` is set up and its instance reference set, a double tap must record exactly `GLOBAL_ACTION_LOCK_SCREEN`. The helper taps twice, 100 ms apart, at the bottom of the list, which is probably empty space. The test clears the instance reference in a finally block so it does not leak into other tests.